The job tests each carry their own way of entering a verification code into the code-box widget. The login tests tap the boxes and type digits as key events. The cotton tests tap the first box and then set the hidden field's text directly, which skips the keyboard a person would actually use. The cooperative tests keep a private copy of tap's checks because tap cannot name views without a resource entry. We want one shared, person-like way to enter codes across these tests, and we want tap to work on any view.

Today, in the login test, typeCode taps R.id.phone_ver and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each digit, then idles the main looper. Issue16's typeCode does something different. It taps the first child of the box and calls setText on the EditText beneath it, so it never goes through the keyboard path. Issue15's tapOption copies tap's scroll, visibility and text checks by hand, because JobScreens' inSight calls getResourceEntryName on any id other than NO_ID. The pay options carry ids the code assigns itself, and those have no resource entry.

I'll move the key-event version into JobScreens as a public typeKeys that takes the activity, the id of the box container and the digits. It needs the KeyEvent import there. Both code tests then call typeKeys(…, R.id.phone_ver, …), and the login test drops its local helper and its KeyEvent import. I'm keeping the key-event approach rather than setText because it checks that the screen really opens the field behind the boxes and accepts typed keys. The box id is a parameter rather than fixed, so other screens could use it.

For inSight, I'll only look up a resource name when the id is positive and its top byte is nonzero, which is the shape of a resource id. Any other id, including the generated ones, gets the class's simple name plus the id. With that in place, tapOption can go away and tap can handle the pay options. The digit mapping assumes the characters are '0' to '9'. The tests to watch are the Issue16 wrong-code checks, which must still see the EditText that is the box's second child cleared, and the login path, which must still post login.